The generated view-binding class for the Codder popup does not build. It imports annotation and helper classes from packages that probably do not resolve in this project, and it looks up views through `R.ViewIds` rather than the standard `R.id`. Several sibling binding classes have the same problem, using a slightly different annotation package name. As a result, the Codder popup's views and its two click handlers (Instagram and "No") cannot be bound. The binding should compile against the project's real view-binding runtime and Android annotations. Every field and click should behave as it does today.

Right now `CodderActivity_ViewBinding` pulls `CallSuper` and `BindingConstructor` from an `annotation` package, and `ClickListener` and `ViewFinder` from a `binding` package. Every id it reads comes from `R.ViewIds`. The class already implements `butterknife.Unbinder`, so it is really a Butter Knife binding. Some sibling bindings import from `annotations` (plural), so the two spellings do not even agree. That mismatch suggests neither set corresponds to a real library. The generated `R` class exposes view ids under `R.id`, and the sibling files already use that. So `R.ViewIds` is probably just wrong.

The clean fix is to point the class at what Butter Knife's runtime actually provides. Lookups use `butterknife.internal.Utils`, keeping `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order. Clicks use `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The existing anonymous listeners already override `doClick` and call `target.onClickInsta()` and `target.onClickNo()`, so they keep their bodies. The constructors get `androidx.annotation.UiThread` in place of `BindingConstructor`. `CallSuper` moves to `androidx.annotation`.

I could write small local shims named `ViewFinder` and `ClickListener` and leave the file untouched. That would add a second copy of code the library already ships. It would also still leave the `annotation`/`annotations` split and the `R.ViewIds` problem to solve separately. Rewriting the imports and calls keeps these classes aligned with the library they already depend on through `Unbinder`.

Behaviour should otherwise stay the same. `rlIconBG` is still found as a plain view. `ivCodder`, `ivCharadesapp`, `tvTitle`, `tvDesc` and `tvDesc2` are still found and typed. `tvNo` is still found once as a `View` and then cast to `TextView`. The existing comment still holds: the cast fails if the layout's view is not a `TextView`. The `llInstaView` and `tvNoView` fields are still assigned, so unbind can detach listeners. One real difference is debouncing. Butter Knife's listener probably drops a second click that arrives before the first has been posted through. For an Instagram link and a dismiss button, ignoring a double tap is acceptable or even preferable. The one-argument constructor still binds from `target.getWindow().getDecorView()`, so the content view must be set first.

The same rewrite has to land in the other bindings: `PremiumActivity_ViewBinding`, `PopupPremiumActivity_ViewBinding`, `TutorialActivity_ViewBinding` and any others using `ViewFinder`. I also need to confirm three things in the build setup:
- Butter Knife's runtime artifact is a dependency.
- `androidx.annotation` is available.
- Every id referenced here exists in the Codder layout, including `rlIconBG`, `llInsta`, `ivCodder` and `tvNo`.

The `unbind` body in this file still needs a look to make sure it only uses symbols that resolve after the import change.

The first check is that the module compiles. Beyond that, an instrumentation test should launch the Codder activity and assert that each bound field is non-null. It should perform a click on `llInsta` and on `tvNo` and verify that `onClickInsta` and `onClickNo` run. After `unbind`, it should check that the fields are cleared and the stored views have no click listener. A negative case with a layout missing a required id should pin down that binding fails loudly. The exception type is probably Butter Knife's `IllegalStateException`, but I should confirm that rather than assume it.